In DeviceScreensTest, the last test checks that a pen pad owned by another user ends up unconnected. It is the only place that uses the separate assertFalse import. The wanted outcome is the same check written with assertTrue, so the imports stay minimal.

The test builds a PenPad with the WACOM prefix, owner "2002", and places it in range. It picks it with "连接设备", then waits until a dialog shows "无法连接此设备". Its final check is that NotepadManager.isConnected is false, done with assertFalse. That is the only use of the assertFalse import in the file, so the import exists for one line. The file already imports assertTrue and assertEquals. I can write the check as assertTrue on the negated value, which means the same thing. Then I can drop the assertFalse import.

The behaviour being pinned stays the same: after the refused connection, the manager must not report a connection. One cost is that a failure message from assertTrue on a negation is no more helpful than before, since neither call passes a message. Nothing else in the file needs to change. The dialog wait stays as it is.